The deprecated getCurrentContext and setCurrentContext methods on ManagedThread call accessors on the thread's context that no longer exist after that class's stack accessors were renamed. They need to use the context's current API so the thread class compiles, and their old behaviour has to stay intact for existing callers.

Today getCurrentContext reads the CompressedStack through getLocalStore().getContext().getCompressedStack(). It returns a copy when the stack is non-null and non-empty, otherwise null. setCurrentContext stores the value through setCompressedStack. The context type now exposes the same stack as getFrame and setFrame, so both calls point at members that are gone. The fix is to switch to the new accessors and leave everything else as it is. I don't want to add compatibility shims on the context class, since these wrappers are already deprecated and the rename should be followed through, not bridged. The null/empty check and the copy stay exactly as they are, so a missing or empty stack still gives null.

Other callers of the old accessor names elsewhere probably need the same update, and I still need to check that. A test should set a stack through setCurrentContext, then confirm getCurrentContext returns an equal but separate copy, and returns null for a null or empty stack.